The generated Moshi adapters, PrecipitationSummaryJsonAdapter and its siblings, override toJson and fromJson without declaring the IOException that the base JsonAdapter methods and the reader and writer calls can raise. The adapters should declare it so that they compile cleanly and behave as proper overrides.

In PrecipitationSummaryJsonAdapter, toJson writes a PrecipitationSummary through a JsonWriter and throws a NullPointerException with the nullSafe() hint when value is null. fromJson opens the object with reader.beginObject() and reads the fields. Moshi's reader and writer operations declare java.io.IOException, and these overrides do not declare it. Java treats that as an unhandled checked exception. I could wrap each call in a try/catch and rethrow the exception unchecked, but that hides real I/O failures from callers that expect IOException. The right fix is to add throws java.io.IOException to both signatures, which matches the overridden JsonAdapter methods.

The null-value check and the parsing order do not change. The same gap exists in the CitySearchResponse, DailyForecasts, LocalSource, Direction and MaxMinUnit adapters, so they get the same signature fix. Other adapters in the project probably need the same check. A test should round-trip a PrecipitationSummary through the adapter, confirm that a malformed stream surfaces as an IOException-family error, and confirm that a null toJson still throws the nullSafe() message.